Several Robolectric test classes each carry their own copy of the same helpers. These include the HomeActivity field, a toast-capturing helper, a lookup for the latest non-progress alert dialog, fragment-shown waits, drawer-row lookup and a logged-in launch. PaymentTest even reaches into HistoryTest for its dialog helper. The copies drift and clutter each test. The wanted outcome is one shared set of these test utilities on the common base class, so every test, LoginTest included, uses the same behaviour.

LoginTest keeps a private HomeActivity home field. It also has a private static toastAfter, which resets ShadowToast, runs the action and waits for the latest toast text. A third piece is messageDialog, which waits for a showing ShadowAlertDialog.getLatestAlertDialog() that is not a ProgressDialog. AccountTest and PaymentTest define near-identical versions, and PaymentTest borrows HistoryTest.messageDialog. I am moving all of these into AppTestCase as protected members, with home becoming a protected field. Then LoginTest simply drops its copies, along with the ProgressDialog, ShadowAlertDialog and ShadowToast imports they needed.

I share these through the base class rather than a separate static utility. That is because home and app already live per test on the instance, and every test extends AppTestCase. The inherited home must keep the same meaning. LoginTest still assigns and uses home the way it did, for example in the confirm-dialog helper that calls toastAfter, so it should compile unchanged against the protected field. I should check that no leftover private field in LoginTest shadows it. The base class's messageDialog returns android.app.AlertDialog. LoginTest imports a different AlertDialog for the confirm dialog, so that name clash is worth a look. Its callers previously used the fully qualified android.app type, which matches. The existing login tests, unchanged, are what confirms the move keeps behaviour.